The order popup on the map can show the wrong order. When a marker without an order attached is tapped after one that has an order, the popup and its buttons still carry the earlier order. The customer line also prints "null" when a name or phone number is missing. Each marker should show and report only its own order, and missing contact details should display cleanly.

In initData I read the marker's position and, only when the title is not empty, parse it into orderInfo with GsonUtil. Because the adapter keeps orderInfo as a field and never clears it, a marker with an empty title inherits whatever the previous marker set. The labels are filled from that value, and tvBtn1 passes it to callBack.onClick(1, orderInfo), so the caller can act on an order the user never tapped. The cleanest fix is to reset orderInfo to null at the start of initData, before the title check. I prefer this to adding an else branch because it keeps one clear rule: orderInfo is null unless this marker's title is parsed. The button comment then needs updating, since null now means the marker has no title rather than that nothing has been parsed yet.

The customer line has a second problem. It concatenates getName(), two spaces and getPhone() first and only then calls BusinessUtils.setNormalTxt. A null field has already become the text "null" by that point, so the helper probably cannot treat it as empty. I will apply setNormalTxt to each field on its own and join the results, the same way tvRyPrice already handles payMoney and people. A test should open a marker with a title and then one without, and check that the callback receives null. It should also cover a missing name or phone.